The APK downloader has several problems. The constructor that takes a target directory ignores it and always saves to the root of external storage. The download thread never closes its input and output streams or the HTTP connection, even when a download fails partway. When the server sends no usable content length, the progress calculation divides by that value and can crash or report nonsense. I want the given directory honoured, resources always released, and progress to stay sane when the size is unknown, so updates work reliably on more servers and devices.

Right now the three-argument constructor takes `sdcardDirectory` but builds `path` from `Environment.getExternalStorageDirectory()` plus "/com.rd.llbld.apk", so the argument is ignored. The two-argument constructor hides this by passing that same full file path as the third argument. I'm making the three-argument constructor treat its parameter as a directory and append the file name to it. The convenience constructor then passes only the storage directory, via `getPath()`, so the file lands where it did before. Any other caller of the three-argument form probably passed a full path, and that needs a look, since it would now get the file name appended twice.

In `run()`, the connection, `inputStream` and `outputStream` are locals inside the try block. If a read, write or the connection fails, the catch only sends a message with `what` 2, and nothing is closed. On success I can't count on a close either. I'll move the three variables above the try, assign them inside it, and release them in a finally block. A small static `closeQuietly` helper closes each stream and logs any `IOException` without stopping the others, and the finally block then calls `disconnect()` on the connection. I'm not using try-with-resources because it may not be available on the Android levels this targets, and the connection isn't a `Closeable` anyway.

`fileSize` comes from `getContentLength()`, which can be -1 or 0 with chunked responses, so `hasRead * 100 / fileSize` can fail or go negative. I'll guard it so progress reports 0 when `fileSize` isn't positive. I'll also do the multiply as a long so large files don't overflow before the division. Tests should cover three things: a response with no content length finishes without an exception and reports 0 percent; a stream that fails mid-read still gets both streams closed; and the file path ends up as the given directory plus "/com.rd.llbld.apk".